The service address screen shows a runner's address on the map, but it gives no way to find out how to get there. A user looking at where a service takes place should be able to tap the title bar's right button and see the routes from their own position to that address. Those are the bus, driving and walking options the route search already offers. The search should show the address's name and keep the header colour for the service type. If the app does not know the user's position yet, the search should report that no route was found rather than crash.

Today the address activity reads "lat", "lng", "name" and "type" from its extras. It sets the title to the name and wires only the left title button, which calls finish(). Nothing in it leads anywhere else, so a user sees a marker and no path to it. The route search screen exists and searches from a start point to an end point. What is missing is the entry to it from this screen.

I'll look up button_title_right in the layout the same way the other title views are found, as a TextView, and give it a click listener. The listener builds an Intent to RouteSearchActivity. The destination is simple: lat and lng are already held as strings, so I parse them into a LatLonPoint for "toPoint". I pass "toName" so the search can label the end, and "type" so it can colour its header to match. The start point is the user's own position. The app already saves it under "lat" and "lng" in XtomSharedPreferencesUtil, probably when it locates at startup. I read it from there rather than locating again on this screen, since that would repeat work done elsewhere.

The edge case is a missing position. If either saved value is null or empty according to isNull, I leave out "fromPoint" entirely instead of parsing and throwing a NullPointerException or NumberFormatException. The route search then has no start and should report that it found nothing. I should confirm that RouteSearchActivity treats a missing fromPoint that way. The destination parse is not guarded, because this screen already depends on lat and lng being valid to place its marker. LatLonPoint needs to travel as a Parcelable extra, and the route search must read "fromPoint", "toPoint", "toName" and "type" under exactly these keys. The layout also needs the right button to show suitable text.

A test should open a runner's address from the app's start, press the right button, and check the labels "我的位置" and the address name. It should check that a bus route is listed and a driving summary appears. It should also clear the saved "lat" and expect the "抱歉" no-route rows for both bus and driving, with no crash.